The "我的视频" tests only cover listing and deleting videos. Uploading a new recording from the video list has no test at all, so nothing checks that a video larger than the size limit is refused with the "视频太大无法上传" toast, or that a small recording uploads and lands on the server with an .mp4 URL. A test of both cases is wanted.

The shared test helpers in Publish already fake pictures for the publish screens. They write a small JPEG into the cache and add it to Bimp.drr. There is nothing that feeds back a video recording. In the test environment there is no camera, so the recorder the list opens closes without returning a recording. To test the upload I have to deliver what the record page would return myself. That result arrives with request code 10001 and carries a "path" to the video, a "thumbnail" array of six images and a "duration".

I'll add a record(Activity, size) helper. It creates the files and calls onActivityResult on the activity through reflection, because that method is protected. Then it idles the main looper so the activity handles the result. For the files, I'll use RandomAccessFile.setLength instead of writing real content. That lets me make an exact byte count cheaply, such as 8 MB plus one byte, to sit just past the limit. The thumbnails only need to exist, so 16 bytes each is enough. The test should check three things: a file over the limit gives the size toast, a 1 KB file gives "上传完成", and exactly one video is stored with a URL ending in .mp4.